The pick list adapter, along with the other list adapters and the pick entity, is built on a list-adapter base whose classes and members have unclear single-letter names: the base class, the holder methods a, b and c, the context field b_4, and the two bind hooks a and b. It is hard to tell which hook binds a section header and which binds a Pokémon row. I want these adapters on the readable section/quick adapter library, with header colors, header text, the "#id" label and image loading all behaving as they do now.

Right now PickAdapter extends com.a.a.a.a.h with xPickEntity as its type and overrides two hooks. The first hook, a, handles headers. It switches on entity.header to pick a background color. Any header outside S to D leaves the color at 0, which is fully transparent. It sets pick_header to the header plus AppUtils.getAppString(18) and paints pick_header_back through holder.c. The second hook, b, handles rows. It sets pick_name and a "#" plus id label on pick_id, then loads the image from AppUtils.getImagePath through Glide into pick_img, using b_4 as the context. The behavior is fine. The trouble is that every name in the base type says nothing, and the sibling adapters use the same library, so any upkeep means guessing.

I'm moving PickAdapter onto BaseSectionQuickAdapter<xPickEntity>. The header hook becomes convertHead and the row hook becomes convert. Holder calls become setText and getView, and the context is mContext. I could rename in place or wrap the old base, but that would leave a private copy of a library that already exists in readable form. Moving everything to the real library is cleaner. The generic bound means xPickEntity must extend SectionEntity, so its constructor moves with it. I'm also renaming that constructor's parameters to isHeader and header, although convertHead reads the entity.header field whatever they are called. PokemonCardAdapter and IconAdapter move to BaseQuickAdapter in the same sweep, so no adapter is left on the old base.

The edge cases are mostly about keeping behavior exactly. The "#id" text is parsed back by PickFragment on click, so the "#" prefix and bare id have to stay identical. Header entities have no PokemonItem, so getPokemonItem returns null for them. That means I'm relying on the library to send header entities only to convertHead. The unknown-header case has to keep producing color 0. I'm keeping the constructor's super call as it is, but I still need to check that BaseSectionQuickAdapter takes content layout, header layout and list in that order. Swapping the two layouts would compile and still render wrongly. PickFragment, and anything else that wires click listeners or calls old single-letter methods on these adapters, probably needs updating too, and I'll look at it.

A test should cover several things. Each grade header should get its color and suffixed text, and an unknown grade should stay transparent. A row should show the name and exactly "#" followed by the id. Header entities should never reach convert. The image request should use the adapter's context with the default placeholder.